Looking up a writable audio type by file name fails when the extension is in upper or mixed case, so a name like "song.WAV" is not recognised. Separately, opening a file to read its audio format leaves the file open when the format read throws. Both should behave correctly.

In getWritableType4ext the extension is taken from the last dot onward and looked up in ext2writeType exactly as written, so only a name whose case matches the map keys is found. I'll lowercase the extension before the lookup. That only fixes the problem if the keys in ext2writeType are themselves stored in lowercase, and that registration code still needs a look. Lowercasing at lookup is the smaller fix. The other option is to register every case variant, which doesn't scale. A name with no dot still returns null as it does now.

In getAudioFileFormat(File, boolean) a RandomFileInputStream is opened, and close() is only reached if getAudioFileFormat(name, stream) returns normally. An IOException or UnsupportedAudioFileException skips it and leaks the handle. I'll wrap the call in try/finally so the stream is always closed, and leave the exception to propagate unchanged. Tests should check that "x.WAV" resolves to the same type as "x.wav", and that an unsupported file still throws while its stream gets closed.